Decoding a value from an already-parsed JSON tree does not work today: the object decoder is tied to an older wrapper type rather than JsonObject. I want to parse text into a JsonObject and decode a model such as Post from that tree, getting exactly what decoding the text gives. Maps should decode too. Unknown keys should still be refused with a readable error that names the key. Failures should carry a clear message, and that message must never dump an entire large input.

The tree decoders are written in Java: an AbstractJsonDecoder built on NamedValueDecoder and implementing JsonDecoder, and ObjectJsonDecoder, which I am moving onto JsonObject, JsonElement and CompositeDecoder. They need a few shared pieces that are awkward to write inline in Java. One is a checked cast from a plain Decoder or Encoder to the JSON variant, which throws IllegalStateException naming the class it actually got. Another builds a SerializationException that prefixes "Unexpected JSON token at offset N: " only when the offset is 0 or more, so a negative offset yields the bare message. The last shortens the input for messages. I am putting these as @JvmStatic functions on the existing CoroutineUtils object so the Java decoders can call them statically. A new Java class would also work, but the Kotlin casts and string templates are shorter there.

The truncation has to be read exactly. Input shorter than 200 characters is returned whole. At offset -1 I keep the last 60 characters behind a "....." marker. Otherwise I take 30 characters on each side of the offset, clamped to the bounds, and add "....." only on a side that was actually cut. CollectionUtils also gets pathToString, which turns the tag stack into "$" or "$.a.b". The test should check three things. Decoding Post from the tree must equal decoding it from the text, and the tree must re-encode to the same text. A String-to-Int map must decode. An extra key on LoginResponse must raise a SerializationException whose message contains "unknown key 'other'".